The share list screen still carries names left over from a reading list. The method that builds and sends the request for the user's shares is called initMyReading, and the parameter of chengeData is called myreading, even though both deal with MyShareBean data. This misleads anyone maintaining the fragment, and it belongs with a wider cleanup of names copied between screens. The names should describe shares, and the screen's loading, refresh and empty-list behaviour must stay exactly as it is.

In PerShareFragment, initData calls initList and then initMyReading. That method builds the request map, which the comment says sends the id and the token only when each is non-empty, and the response probably reaches chengeData. onRefresh sets onRefreshJudge to true and calls initMyReading again. chengeData takes a MyShareBean named myreading. When the data is non-empty and onRefreshJudge is set, it replaces the adapter rows. When the data is null or empty, it sets them anyway, stops the spinner, re-enables load more and clears the flag. Nothing is wrong in the logic. The only problem is that the names point to a reading feature this screen does not show, probably because the code was copied from another screen.

I am renaming the method to initMyShare and the parameter to myShare, and updating the calls in initData and onRefresh. I am leaving chengeData's misspelled name alone. It is unclear what else might refer to it, and this pass only fixes names that point at the wrong feature. The method is package-private, so I still need to search the package for any other caller of initMyReading before I rename it. The other screens in this cleanup, deposit details and feedback, need the same kind of renames, and I am keeping their behaviour unchanged too.

No branch, condition or request field changes. A test, if one exists, should confirm that a refresh still replaces the rows only when the data is non-empty and onRefreshJudge is set, and that an empty response still clears the list and stops the spinner.